The view binding classes for the dealer and inventory screens look up their child views through R.ViewIds. That is not the usual form for Android view id constants, which are referenced as R.id.<name>. The binding for the dealer file detail screen, like the others, should resolve every view id (the action bar, the edit icon, the divider lines, the list, and the customer and address text views) through the standard id resource class. That keeps the bindings consistent with how the rest of the app refers to view ids, and keeps them compiling against the generated resources.

Right now ToolDealerActivityFileDetailBinding.bind walks a labelled block, missingId. For each view it assigns a constant from R.ViewIds to the local id, then calls ViewBindings.findChildViewById on the root, and breaks out of the block if the result is null. After a break, id still names the view that was not found, so the exception can report it. Each of the twelve lookups takes its constant from R.ViewIds: action_bar, iv_edit, line1, line2, rv, tv_company_address, tv_company_address_text, tv_customer_code, tv_customer_code_text, tv_customer_name, tv_customer_name_text, and tv_warehouse_address_text. These are view ids, and the normal place for them is R.id. The name R.ViewIds is unclear and is probably not what the resource class exposes. So the fix is to point every lookup at R.id with the same field names.

I'm keeping this a straight reference swap and leaving the structure alone. The binding could be rewritten around a helper or a lookup table, but the labelled-block pattern is deliberate. Lookups run in order, the first missing view stops the rest, and the failing id is the one carried forward. Changing only the class the constants come from preserves all of that. The local variable types stay as they are, the ActionbarLayoutBindingBinding.bind call on the action bar stays, and so does the null check on each view. The comment about findChildViewById searching only the root's children also still holds. A view whose id sits on the root itself would still not be matched.

The same swap has to happen in the sibling bindings that use R.ViewIds today. These include ToolDealerActivityConfirmAddressInfoBinding, ToolSvInventoryControlAndVerificationInfoLayoutBinding and ToolDealerItemAddressInfoBinding, and probably more. If any are missed, the bindings end up mixing the two forms. I still need to search the project for any remaining R.ViewIds references. I also need to confirm that every name used here, such as tv_warehouse_address_text and line1, is actually declared as an id in the layouts. A name missing from R.id would fail to compile rather than fail at runtime.

For testing, the bind call should succeed on an inflated layout that has all the views, and every field should be non-null. I'd also check one failure case: remove a view such as iv_edit and confirm that the exception reports R.id.iv_edit. That proves id is still carried correctly through the break after the switch to R.id.